The leaderboard type that carries the loaded games for tourney details screens has a vague name, GameCollection, with fields `timestamp` and `collection`. Rename it so the type and its fields say plainly what they hold, and update every casino and lottery screen that uses it.

Today CasinoTourneyDetailsViewModel builds the games state as GameCollection(timestamp = System.currentTimeMillis(), collection = games). The comment above that call explains the timestamp's job: it gives each game list a new value even when the loaded games are the same, so the UI always sees a change. The names hide this. "timestamp" does not say what moment it marks, and "collection" does not say what it holds. I am renaming the type to GamesList and its fields to lastUpdatedTime and games. That matches the comment and the state field name `games`. The value set keeps its behaviour: the current time plus the loaded games, with showOrHideMoreGamesButton still driven by hasPendingGames().

The rename touches every use. The lottery view model builds the value by position, so only its constructor name changes there. Both UI state classes use a default-constructed instance, so the class still needs a no-argument constructor with defaults. Any adapters or views that read `.collection` or `.timestamp` probably need a look too. Named arguments catch a missed field name at compile time. A test should check that two updates with the same games still produce unequal GamesList values.